The VIP purchase screen has two problems. Its plan carousel keeps advancing through the handler after the screen is closed. Tapping to buy when no VIP plan has loaded, or when the server returns none, goes on into order creation when it should tell the user there is nothing to buy. Both should be handled cleanly.

The screen drives its carousel by posting AUTO_PLAY messages to mHandler. Nothing removes them when the activity goes away, so the loop probably keeps running and holding the activity after it finishes. The simplest fix is to override onDestroy and remove AUTO_PLAY messages there. Stopping it in onPause is another option, but then I'd have to restart it in onResume, and the task only asks that the carousel stop once the screen is closed.

createOrder depends on mList, which only getDataFromServer fills. The existing doc comment says an empty or null response leaves it that way. Today createOrder goes ahead to build OutWardParams with a vip_id regardless, which would probably fail or send a bad order. I'll guard against both null and empty, show a short toast "暂无可开通的VIP套餐", and return. A test should switch every server plan off, open the screen, tap buy and expect that toast with no order created.